The channel login tests find the sign-in screen by idling the main looper once and then taking the next activity started for a result. That breaks when the sign-in screen starts later than one idle, or when some other screen started without a result comes first. Tests should wait for the real sign-in screen, and this lookup should be shared by all the test classes.

Right now `signIn(HgActivity)` in ChannelLoginTest idles the main looper once, calls `getNextStartedActivityForResult()` on the shadow of `hg`, asserts it is not null, and returns its intent. That assumes the channel starts its sign-in screen in the same pass that idling runs. It also assumes the first entry is the sign-in screen. Robolectric lists activities started without a result in that same queue, with request code -1. The new share and pay tests will hit the same issue, so I am putting the lookup in SdkTestBase as `startedForResult(Activity)`. It uses the base class's `await` to poll until it gets an entry whose request code is not -1, skipping any -1 entries along the way.

`signIn` then becomes a one-line delegation. Its imports for Looper, ShadowActivity and assertNotNull go unused, so I remove them. A missing screen now probably surfaces as an `await` failure rather than the "no sign-in screen" assertion. The existing channel login tests for modes 3 and 5 should pass unchanged.